The paint routine in the Sudoku canvas has leftover clutter that makes it harder to read and does a little needless work. There is a local flag that is never used, a loop counter copied into a second variable for no reason, redundant parentheses in an index, and a pixel buffer filled from the digit image that nothing reads. Tidy this so the drawing code is clearer, with no change to what appears on screen.

In the paint method's non-splash branch, `finished` is assigned from `completed` but never read; later code checks `completed` directly. The inner grid loop counts with `Y` and immediately copies it into `y`, which only adds noise. The marks lookup indexes `fieldState[x + ((y) * 9)]` with pointless parentheses. In the recolouring path, `src` is allocated and then filled by `cNumbers[cond].getRGB(...)`, and right after that `base` is filled with the same region of the same image. I want to drop the unused flag, loop directly on `y`, and simplify the index expression.

The `src` fill needs more care. The loop that follows runs over `src.length`, so the array itself has to stay for now; I only remove the redundant `getRGB` into it. Before doing that I need to check that the loop body reads from `base` and only writes into `src`. If any entry of `src` is read before it is written, skipping the fill would change the output, and the fill has to stay. Each of these edits should render identically. A test, or a manual check, should compare cells in each state, including the completed state where `stateNum` is 5, and should look at recoloured digits in particular, since that is the one spot where behaviour could change.